A push that arrives with no EXTRA at all, such as a plain news push, should not break notification handling. It should post its notification normally and open the news list when tapped, just as a push with malformed extra JSON still gets a notification.

Today the service passes the result of getStringExtra for PushNotificationType.EXTRA straight into the JSONObject constructor. The try only catches JSONException. When the server sends no extra, that value is null, and the constructor probably fails with a NullPointerException rather than a JSONException. The catch misses it, so the notification is never posted. The existing comment only covers extras that are not valid JSON.

I read the extra into a local first and build the JSONObject only when it is non-null. Otherwise extras stays the empty object, the same fallback the invalid-JSON path uses. I prefer this to broadening the catch, which would also hide real bugs. A WEB push with no extra then finds no URL, as already happens for bad JSON. The tests need a push helper that can leave EXTRA off, plus a check that a "news" push without an extra yields a tap intent for NewsItemsActivity. The "not json" case should keep returning no data.